The builder for a repeated message field such as `profiles` exposes adders named after the element type with a `set` prefix (`setDeviceProfile`, `setDeviceProfileBuilder`). Those names hide that each call appends. Callers should instead use `addProfiles`, which accepts either a built message or a builder.

Right now `AccelerationReportBuilder` appends to the repeated `profiles` field through `setDeviceProfile(message)` and `setDeviceProfileBuilder(builder)`. The test shows that calling both yields `getProfiles()` equal to first and second, so these methods accumulate. The name comes from the element type, `DeviceProfile`, and not from the field. The `set` prefix suggests replacement, and the `Builder` suffix makes a second method name for what is really the same operation. I want one name built from the field, `addProfiles`, overloaded so it takes either the message or its builder. That is easier to read than keeping two suffixed variants.

The accessor generation probably produces these names, so the naming logic there needs fixing, and every other caller of the old methods needs a look too. The test should pin down three things. Mixing a message and a builder still gives both entries, in insertion order. A report that is already built keeps its list of two even after the same builder gets another `addProfiles` call and a `setSoc`. An unset `soc` reads as the empty string.